The shared-preferences helper class in the utils package is named SharedPreferencesUtis, a misspelling that shows up at every call site. Its name should read correctly as "Utils" throughout the app, so it is easy to find and consistent with the other utility classes, with no change in behaviour.

Right now EditNameActivity imports SharedPreferencesUtis and calls its static getParam to read the stored "userid", defaulting to an empty string before posting the new display name. The misspelled class name is used the same way across many screens: App's startup read of token and login, MineFragment, GoodDetailsActivity, the address screens, FavoriteActivity, and SettingActivity, which also calls cleardata. Keeping a deprecated alias class under the old name would leave the typo alive, so I am renaming the class itself and updating every import and static reference in one go.

The rename must not change semantics. The same keys ("userid", "token", "login") and the same "" defaults stay at each call site. Other files probably still reference the old name, and any leftover reference will fail compilation, so a full build is the real check. Searching for "SharedPreferencesUtis" afterwards should return nothing. A test, if one is added, should confirm that getParam still returns the stored value or the default.